The adapters and view holders across the app cast every findViewById result explicitly to ImageView, TextView and other view types. Those casts are redundant noise that lint flags and that clutters the code. The goal is the same view lookups without the redundant casts, and no change in behaviour.

In ProductDetailRecommendHotAdapter's getView, the holder's imageView, text_title and text_price are assigned from convertView.findViewById with explicit (ImageView) and (TextView) casts. Those casts probably date from when findViewById returned a plain View. Since the generic form returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in the other adapters and view holders, so I am doing one sweep across all of them instead of touching a single file. Custom types like SquaredImageView and SaleProductDiscountView are included.

Behaviour stays the same. An assignment to a typed field infers T, and a wrong id still fails with a ClassCastException at the assignment. The casts do matter in one place: a call chained directly on the result, where nothing fixes the type. Any such spot probably still needs a look before it is simplified. No new test is needed beyond the existing adapters still compiling and rendering their rows.